The two order-progress screens name the same callbacks differently. They also receive their presenter untyped and cast it, so a wrong presenter only fails at runtime with a ClassCastException. Callback names should be consistent and presenter types checked at compile time, with behaviour unchanged.

Right now BuyOrderProgressAct overrides exitPage to always open the main screen and onProcessLoaded to fill the step list. Its attachPresenter takes a nullable Presenter<*> and casts it to OrderProcessPresenter. BuyResultActivity does the same job through showOrderProgress and setPresenter with its own cast. The casts are the real problem: the view contract does not say which presenter it expects, so a mismatch shows up only at runtime. I want the view interfaces to carry the presenter type so that attachPresenter takes OrderProcessPresenter directly and the assignment to lifecycleDelegate needs no cast. Views with no real presenter, such as SendProgressActivity, can accept Any? and leave the body empty.

Alongside this I rename the callbacks to shared names: handleBack, and showProcesses in both order screens. The interfaces, base class and presenters that call these methods probably all need the same rename, so that still needs a look. The new parameter is non-null, so a null presenter is no longer accepted. A test should pin down three things: loaded processes reach showProcesses, a reload replaces the steps rather than appending, and going back still opens the main screen.